Every caller of FormHelper.getFirst(Login.class) and FormHelper.findFirstEqualTo has to cast the result to the type it asked for. The casts are noisy and mask type mistakes. The lookups should return the requested type directly, so callers like StaffLoanActivity need no cast.

In downloadStaffLoan, the token is read as ((Login) FormHelper.getFirst(Login.class)).getToken(). The helper probably returns a plain RealmObject or Object, even though the caller already passes the class it wants. The same cast pattern appears in many activities and fragments. It also appears with findFirstEqualTo, where the element type is fixed by the RealmQuery that is passed in. I intend to make both helpers generic, inferring the return type from the Class<T> or RealmQuery<T> argument. Then each call site drops its cast. Adding typed wrappers per entity would multiply methods for no gain.

This file only needs its cast removed. The other call sites shown already have the same change, and I still need to search the project for any remaining casts. Behaviour stays the same, so if no login is stored, getFirst probably still returns null and getToken() still fails. Compiling is the main check. A small test that getFirst(Login.class) returns a Login without casting would pin the new signature.